The simulate screen's data binding still calls binding adapters through the old `CommonBindingAdapter` and `ClickEffect` classes. Other bindings in the project are moving onto a shared set of adapters in the `ui` package, and this screen should follow, so that it does not depend on the old classes any more. The screen must behave exactly as it does today: debounced login and action clicks, rounded corners, the press-scale effect on the main button, the selected state of the licence-type options, and the user avatar loading with its placeholder drawable.

This binding implementation imports `binding.CommonBindingAdapter` and `effects.ClickEffect` and calls them from `executeBindings`, gated by dirty flags. Under `0xaL` it wires the login click on `mboundView1`. Under `0x8L` it applies the static setup: corner radii of 6.0f and 20.0f, the click-scale effect on `mboundView11`, and the three callbacks `mCallback13`–`mCallback15`. Under `0xcL` it sets the selected state on `mboundView5` through `mboundView8`. When `userDirtyFlags` is set, it loads the avatar into `mboundView2` with a drawable fallback.

The adapters are being consolidated. View-level helpers (`setOnClick`, `setCornerRadius`, `setSelected`) move to `ui.ViewAdapters`. Richer behaviours (`setClickScale`, `loadImage`) move to `ui.binding.BindingAdapters`. Another binding is already being moved over, with aliased imports that keep its old call names. Here I would rather call the new names directly. This file only needs a couple of import swaps and renamed receivers, so aliases would just hide where each call resolves. The `TextViewBindingAdapter.setText` calls come from androidx and stay as they are. `ArgumentHelper` and `FlagChecker` stay imported.

The main risk is that a relocated method has a subtly different signature or meaning. Examples would be a `setOnClick` that no longer debounces, or a `loadImage` that takes its placeholder and error drawables in a different order. I need to check that each target in `ViewAdapters` and `BindingAdapters` takes the same parameters, in the same order, as the method it replaces. The `loadImage` call spans several arguments, including `AppCompatResources.getDrawable(mboundView2.context, …)`. I have to make sure the argument list still lines up after the rename.

Null handling matters too. `pageOnClickLogin` can be null when the page is absent, and `userGetAvatarUrl` can be null when there is no user. The new adapters should tolerate both the way the old ones did, and I should confirm that. The dirty-flag masks and evaluation order do not change, so rebind behaviour stays the same.

Beyond this file, the layout XML attribute names have to map to the new adapters' `@BindingAdapter` annotations. Any other bindings still importing `CommonBindingAdapter` or `ClickEffect` probably need the same treatment before the old classes can go. A test should inflate the simulate layout, bind a view model and user, and check four things. Corner radii apply, and clicks on views 11, 12 and 14 reach the callbacks. Selected states follow the licence type. The avatar request uses the given URL with the fallback drawable.